The sequenceable-loader code is hard to read and maintain. The interface's methods and the loading-info field carry single-letter names (a, e, k, l, p), so the meaning of each call has to be looked up in a doc comment that maps letters to meanings. The composite loader also compares against a bare long literal to mean "no buffered position recorded yet." I want these named for what they do: is loading, next load position, continue loading, buffered position, re-evaluate buffer, and playback position. Behaviour must stay exactly the same; only readability should improve.

Today CompositeLoader fans each SequenceableLoader call out to the loaders it holds in LoaderEntry objects. a() reports true if any child is loading. e() takes the minimum next-load position, skipping children that return Long.MIN_VALUE. k(info) repeats passes, continuing every child whose position equals that minimum or is not after info.a, until a pass makes no progress. l() prefers the minimum buffered position of children whose track types include certain types, and otherwise falls back to a remembered value or the overall minimum. p(positionUs) delegates through LoaderEntry.p. The logic is fine. The trouble is that every name is a single letter, and the sentinel is written as -9223372036854775807L.

Because of this, the interface needs a doc comment that maps each letter to its meaning, and comments in the composite have to explain "loadingInfo.a". Anyone reading k() has to keep that mapping in mind to follow a loop that is already subtle. I could keep the letters and add more comments, but the comments already exist and are the symptom. Renaming lets the code explain itself and lets me remove the mapping from the interface doc. I will keep the Long.MIN_VALUE note there, because that is a real contract and not a translation.

The renames are isLoading, getNextLoadPositionUs, continueLoading, getBufferedPositionUs and reevaluateBuffer on SequenceableLoader, and playbackPositionUs on LoadingInfo. LoaderEntry's forwarding method gets the same reevaluateBuffer name so the two layers read alike. For the sentinel, I will use a named time-unset constant instead of the literal in both places: the constructor's initial value and the check in getBufferedPositionUs. I still need to confirm that the constant holds exactly the same value. If it differed, the "nothing recorded yet" test would silently change meaning, and getBufferedPositionUs would return a stale or wrong position.

Everything else must stay the same. The Long.MIN_VALUE handling in getNextLoadPositionUs and continueLoading is not touched. So is the isBehindPlayback condition, which is false for MIN_VALUE or for positions greater than the playback position. The order of the loops and the way progress is OR-ed across passes are also kept. Inside continueLoading, the call to the composite's own next-position method has to follow the rename, or it will no longer compile. Any renamed method that is missed in a child call would also fail to compile, which is helpful here, since the compiler finds every stale call site in implementers.

Outside this file, the interface, LoaderEntry and LoadingInfo change together. Other implementers of SequenceableLoader and other readers of LoadingInfo.a probably exist elsewhere in the project, and those still need a look so they are renamed too. Anything that reaches these members through reflection or by string name would not be caught by the compiler, so I want to search for that as well.

A test should fix the behaviour in place. It should check that getNextLoadPositionUs returns the minimum across children and ignores children at Long.MIN_VALUE. It should check that continueLoading continues both the earliest child and any child at or behind the playback position, and stops once a pass makes no progress. It should check that getBufferedPositionUs returns the preferred minimum when one exists and otherwise falls back to the remembered value or the overall minimum. Finally, reevaluateBuffer should reach every child exactly once.